The web detail screen does two things wrong. When a page asks for HTTP authentication, the request is never answered, so the load just hangs. When the screen closes, its WebView is never released and keeps holding memory. Both should be handled cleanly.

In the webViewClient, onReceivedHttpAuthRequest has an empty body, so the HttpAuthHandler is never resolved. The WebView probably waits on it indefinitely, and the page never finishes or fails. This screen has no credentials to offer, so calling handler.cancel() is the right answer. The load then ends in a normal failure instead of stalling. Prompting the user for a username and password would need new UI that nothing here asks for.

There is also no onDestroy, so mWebView outlives the activity and probably keeps it and its renderer resources alive. I'll override onDestroy, detach the view from llWebContent first (destroying an attached WebView can misbehave), then call destroy() and set the field to null. Both references are null-guarded in case creation failed early, and super.onDestroy() runs last. A test should confirm that an auth-protected URL ends the load, and that repeatedly opening and closing the screen leaves no leaked activity instances.